Reel-building descriptors still call helper methods under names that the effect-builder, layout and resource-manager APIs no longer use. This one calls createSpinSource, getGeometry and load. Until the descriptors use the current names, the reel descriptors are out of step with their shared base and will not build, so reels cannot be created. Behaviour should stay the same.

In this descriptor, createComponent creates a Reel, sets the unveil frame from margin, and sets the spin source with effectBuilder.createSpinSource. createElement gets its geometry from layout.getGeometry() and passes stepCount as the reel index. The load path calls effectBuilder.load. The sibling descriptors (LabelDescriptor, ReelDescriptor) are moving to toFont, build and apply for the same roles. This file has to follow or it drifts from the shared SymbolHighlight-style base. Each call is a one-for-one rename with the same arguments: the resource manager, or no argument for the layout. So the simplest fix is to swap the names in place. I see no reason to add an adapter.

I keep everything else as it is: the width/height meaning of spin and stop speed, the null check on secondaryImage, and the margin handling. Other callers of the old names across the project probably need the same update, so I still need to check for them. A test should check that createElement still passes stepCount as the index. It should also check that the geometry comes from the layout and that the spin source is set after load has run.